The item recommend room binding implementation stores its variables in fields called `room` and `listener`. That naming does not match what the rest of the binding code and its base class use for these variables. The fields should be `mRoom` and `mClickListener`, so that the setters and `executeBindings` read and write the fields the rest of the binding code expects. The class should then compile and behave consistently with its sibling bindings.

Right now `setRoom` writes `this.room` and `setOnClickListener` writes `this.listener`. `executeBindings` copies those same two fields into its locals `room` and `clickListener` after clearing `mDirtyFlags` under the lock. The setters raise their dirty bits under the lock before requesting a rebind; the listener's bit is 0x2. The fields are probably declared in `ItemRecommendRoomBinding`. If the base class holds them as `mRoom` and `mClickListener`, references to `room` and `listener` either fail to resolve or point at the wrong members. I will check the base declaration to confirm the names.

The fix is a rename of the field references in four places: the two setters and the two reads at the top of `executeBindings`. I will keep the local variable names `room` and `clickListener`, because the generated mask logic and the derived names such as `roomHeadImg` depend on them. Other binding impls are being renamed at the same time, each to its own convention, so I need to match each impl to its own base class rather than applying one rule to all of them.

A test should check that setting a room fills the three strings and the head image. It should also check that a null room leaves those values null, and that the click listener reaches the root ConstraintLayout.